When serializing a result set, the temporary file and its handles are cleaned up only if everything succeeds. If an exception occurs partway, the RandomAccessFile or the input stream stays open and the temp file is never deleted. Temporary files and descriptors then pile up on the server. Cleanup must happen on every path.

The method opens a RandomAccessFile on a TempFile under the environment's temporary path. It writes every row into it, closes the file, writes the row count and copies the file into the DataOutputStream. Only then does it call file.delete(). Any IOException or SQLException during row iteration skips both the close and the delete, and one during the copy skips the delete. copyFileToStream has the same problem: if out.write fails, the BufferedInputStream over the FileInputStream is never closed. On some platforms an open handle also keeps the file from being deleted.

I'll wrap the body after the RandomAccessFile is opened in try/finally. The finally closes raf and deletes the file. The existing raf.close() before the copy stays, because the copy must read a fully flushed file, so close runs twice on success. A second close on RandomAccessFile should be a harmless no-op. In copyFileToStream, the read/write loop goes in try/finally so the input stream is always closed. A test should force a failure mid-write and check that no temp file is left behind.